The search choose screens and the fragments that open them agree on which list to show only through bare integers passed as the "type" extra, such as 2 and 3 for visitor and dealer. These numbers are easy to mistype or to collide across screens. I want every sender and receiver to refer to one shared, named set of values, with no change in behaviour.

In this fragment, refreshData reads the "type" int from the intent, defaulting to 0. On 2 it builds a StaffAdapter over the SubordinateStaff list in pageData, and on 3 a DealerAdapter over the Dealer list. The visit search fragment sends those same literals in choose_area and goDealerSearch and switches on them again when the result comes back. Nothing ties the two sides together except that the numbers happen to match. The daily, order and public screens have their own literal ranges (0–1, 4–6…, 8–9) as well, so an overlap or a typo would only show up at runtime.

Since the codes already cross several screens, a local enum or private constants in each class would not be enough. I'll use named constants in SearchDataConvert, VISIT_VISITOR and VISIT_DEALER, and switch on them here. They have to stay compile-time int constants to be valid case labels, and their values should stay 2 and 3 so nothing changes. A test should check that each sender's type still opens the expected adapter.